Tapping "Archive" from the home menu currently opens a separate archive screen, even though the archive is just the user's parcels with an archive filter applied. The home parcel list should switch to showing archived parcels in place, the same way the other parcel filters work. This keeps navigation consistent, avoids a second screen that duplicates the list, and lets the rest of the home screen stay in context while archived parcels are viewed.

Right now `HomeActivity.onOpenArchiveScreen()` calls `ArchiveParcelsActivity.start(this)`, which launches a separate activity. The home screen already drives its list through `MainMenuViewModel`: it exposes `onFetchModeSelected` and `refreshWithLastFetchMode`, so the list is already parameterised by a fetch mode. The archive is conceptually one more fetch mode, so the natural fix is to have `onOpenArchiveScreen()` call `viewModel.onFetchModeSelected` with the archive variant of `ParcelsFetchMode`. That keeps a single list and a single place where the filter lives. I'll add a short doc comment saying so, because the method name still says "screen".

I don't want to keep the separate activity as the entry point from home. That would keep two code paths for the same list. The activity can stay for other callers, hosting an `ArchiveParcelsFragment` without a list type, but `HomeActivity` no longer needs to import it. The import of `ParcelsFetchMode` comes in instead. Because `refreshWithLastFetchMode` reuses the last selected mode, pull-to-refresh after opening the archive should probably stay on the archive rather than jump back. That needs a check in the view model.

While here, `multiBoxAdapterLazy` is typed `Lazy<Any>`, but the value comes from `HomeActivityAction(...).invoke()`, which can probably yield null. I'll widen it to `Lazy<Any?>` so the type matches the result.

A test should pin down that `onOpenArchiveScreen()` selects the archive fetch mode on the view model and starts no new activity. It should also check that a later refresh keeps the archive mode.